Paged queries in the variant DAO, and the matching ones for songs, playlists, venues and queue entries, fail or come back wrong. Room's paging source gives convertRows a forward-only cursor, but the conversion reads the page's rows twice. Every page should convert reliably.

In VariantDaoImpl the LimitOffsetPagingSource override of convertRows resolves column indexes on the cursor Room passes in and then walks it. The relation loaders need the page's keys collected first and the rows read afterwards, so the cursor is traversed twice. Room's paging cursor only moves forward, so the second pass probably finds nothing or fails. I don't want to rewrite each generated conversion body into a single pass across all these DAOs. Instead I rename the parameter to rows and rebind the local name the body already uses (cursor here, _cursor in some other DAOs) to a rewindable copy from RewindableRows.of. The rest of each body then stays untouched.

The copy is a MatrixCursor that stores every value through getString, with nulls kept as null. I still need to check that numeric and date columns read back correctly through the converters. Blob columns would probably not survive this, so I should look for any. It costs one extra copy per page, and a page is bounded by the limit. A test should load a page with relations and check that every row and its relations come back, including null fields.